Starting an anonymous session can crash if the location client is not connected yet when the session is created. A session should still start in that case, just without start coordinates, the same way it already behaves when the last known location is null.

Right now iniciarSesionAnonima builds a new Sesion and calls location_client.getLastLocation() without checking anything first. location_client is created and connect() is called early, and the comment there assumes the connection is ready by the time the session starts. But connect() is asynchronous, so the session can start before onConnected fires. In that case getLastLocation() on an unconnected LocationClient probably throws instead of returning null. The code only handles the null-location case, where it skips setLatitud_inicio and the longitude.

The smallest fix is to check location_client.isConnected() and treat "not connected" as a null location. That reuses the existing branch that leaves the start coordinates unset. I would rather not wait for the connection or delay session creation, because that changes the flow more than needed. I also update the comment near connect() so it describes both cases. A test should start a session while the client is disconnected and confirm it succeeds with no start coordinates set.